On the e-check-in documents page, if the first setup runs with no documents and a later refresh brings some in, the list never shows them. A refresh should show the newly arrived documents and respond to taps on them, just as a first setup with documents does.

Right now setupUI builds mAdapter over mDocNames, along with the item click listener, only when refresh is false. A refresh assumes the adapter already exists: it refills the same mDocNames list and calls notifyDataSetChanged. That assumption breaks if the non-refresh call happened when there were no documents. It probably skipped the branch that builds the adapter, so a later refresh fills the names but has no adapter to notify and no listener to handle taps. The fix is to take the build path when either refresh is false or mAdapter is still null. Later refreshes then keep reusing the adapter once it exists.

I'm not forcing a full rebuild on every refresh, because the refresh path deliberately relies on refilling the same list instance. The comment on setupLayout also claims only the non-refresh path creates the adapter, so I'll correct it. A test should cover an empty first setup followed by a refresh with documents: the list should show the names and a tap should be handled. It should also cover a second refresh that doesn't create another adapter or duplicate names.